In the house sync list adapter, the local variable in `onBindView` that holds the sync-status label shown in `tv_sync_time` is named `str`. The name says nothing about what it holds, which makes the binding logic harder to follow. Give it a descriptive name. The displayed text, colours, alpha and click behaviour must stay exactly as they are.

In `onBindView`, a string starts empty and is set in three places. When `isAuthorize || isBind(item)` holds, it becomes "最近同步： " followed by the update time if `getUpdateTime()` is non-null and non-empty, and "未同步" otherwise. When neither holds, it becomes "未绑定网关". At the end it is passed to `helper.setText(R.id.tv_sync_time, ...)`. The name `str` hides that this is the sync-time label. A reader has to trace all three assignments to learn what it is for.

I'm renaming it to `syncText` so it matches the `tv_sync_time` view it feeds. A plain local rename is the smallest change. Moving the label logic into a helper method would also work, but the branch also sets colours, alpha and listeners, so pulling out just the text would split related logic for little gain. The variable is local, so nothing outside this method refers to it and no other file needs to change. I only need to update every assignment and the final `setText` call. A missed one would fail to compile, which makes it easy to catch. Behaviour does not change, so no new test is required. If rendering tests exist, they should still see the same three label texts for the authorized or bound case with a time, the same case without a time, and the unbound case.